The editor tests cover the sticker strip, but nothing checks the text-editing screen (ZenmeNiaWenziUi, opened with enterType 0). That screen loads text templates and online typefaces from the server, and it should refuse a template when no words have been typed yet. If any of this breaks, the page can show empty lists or apply a template to blank text, and no test would catch it. I want a test that opens the text page and checks that both lists fill from the server. It should also check that tapping a template before any text is entered is rejected with the "no length" message.

V2EditorTest currently builds editor activities under Robolectric and uses UserTestSupport.waitFor to wait for server-backed content. The sticker test, for example, taps the first strip item and waits until the canvas holds one sticker. The text panel, ZenmeNiaWenziUi, has no such test. It has two server-fed views: a RecyclerView of templates (R.id.gif_wenzi_modle) and an AdapterView of typefaces (R.id.typefaceGly). The typeface adapter probably puts the phone's own font at row 0, ahead of the online ones.

I'll add fillsTextTemplatesAndTypefaces in the same style. It launches the activity with enterType 0 and waits for two conditions. The template adapter must report two items. The typeface adapter must be non-null and report four items. The adapter can be null at first, and a plain getCount would throw, so the null check has to come first inside the lambda. Those counts are assumptions about the test fixture: two templates, and three online fonts plus the local one. I should confirm them against the fake server data. To pin the mapping, I'll assert that row 2 is a RequestOnlineFont whose getFont_text is "宋体". That shows the online list is offset by the local row rather than only checking a count.

For the refusal, a RecyclerView under Robolectric has no laid-out children until something measures it. So I'll measure and lay it out at 1080 by 400 before calling findViewHolderForAdapterPosition(0). I'll then click the holder's first child, not the itemView itself, because the click listener probably sits on that inner view; I need to check the item layout to be sure. After idling the main looper, the latest toast from ShadowToast should equal the activity's R.string.str_no_length. I'll compare against the resource rather than a literal, so the test still passes if the translation changes.

This needs imports for RecyclerView, ShadowToast and RequestOnlineFont, and no production code changes. The test pins down two things: both lists load with the local font first, and an empty-text template tap shows the message.